Tapping a link in an article detail page crashes the app when no installed app can open that link, for example an unusual URI scheme, or a device with no browser. Such taps should fail quietly and leave the reader in the article instead of crashing.

The web client's link handling has two paths. In one, it launches our own activity with extras such as isNightModeEnabled. In the other, it calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(link), then returns true. That second path hands an arbitrary URL to the system. When nothing resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity on the package manager first, but package visibility rules on newer Android can make that check unreliable without extra manifest queries. So I'd rather just try the launch and catch ActivityNotFoundException in the else branch.

The method should still return true so the WebView doesn't try to load the link itself, and the catch stays empty, so the tap does nothing. The in-app branch is left alone, since it targets our own activity. A test should fire an ACTION_VIEW for a scheme nothing handles, check that there is no crash and that the method returns true, and check that normal http links still open externally.